RiderRagdoll exposes its lower arm, head and lower leg bodies twice, once through getter-style accessors and again through plain-named ones. The duplicates make callers pick between two equivalent names. It should keep one naming style, matching torsoBody(), so there is a single way to reach each body.

Today RiderRagdoll has getArmLowerBody(), getHeadBody() and getLegLowerBody() just above torsoBody(). Further down, next to torsoBody(), it has legLowerBody(), armLowerBody() and headBody(), which return the same fields. The plain form is the one torsoBody() already uses, and the comment says the level joins these three parts to the bike, so I keep the plain names. I rename the getter-style methods in place and delete the later copies along with that comment. Renaming rather than deleting the first group leaves the accessors where they were, and the class still compiles with one method per name.

This is part of a wider tidy-up: in the same pass the per-frame draw code in Animation moves into a shared drawRegion helper on Animator. Any caller still using getArmLowerBody(), getHeadBody() or getLegLowerBody() breaks, so I need to search the project and switch those callers to the plain names. Behaviour doesn't change. A test only needs to check that each accessor returns its body and that the level still joins those parts to the bike.